In several fragments and one chip view, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That name is misleading, because it holds theme attribute IDs rather than color resources. The wanted outcome is for each of these files to refer to the type by its real name, so call sites like `uikitBackground` show clearly that they are attribute references.

Today `PromoWebFragment` imports `AttributeIds` as `ColorRes` and passes `ColorRes.uikitBackground` to `applyStatusAndNavBarColors` for both the status bar and navigation bar colors. Other files follow the same pattern, for example `LevelsFragment`, `NewsTicketsFragment`, `AuthenticatorFragment` and `DsChip`. The alias suggests a color resource ID. In some of these places the value sits next to `android.R.attr.statusBarColor`, or is passed to `ColorResolver.resolveColor`, so it is clearly a theme attribute. The mismatch invites someone to pass it where an actual color resource is expected.

I will drop the alias and use `AttributeIds` directly at each use. This is a name-only change: the referenced constant and the behavior stay identical. I am not choosing a different alias, because that would still hide the real type name. Since further files also use this alias, I need to catch every file. A leftover `ColorRes.` would fail to compile only in a file whose alias import was removed, so the build alone does not confirm that no file was missed. No new test is needed beyond a successful compile.